Two tests in PromptSessionControllerTest, the navigation test and the helper that swaps in a TextRecognizer, set a loud fake amplitude before starting the session. Voice may then be reported before capture has actually begun, so the tests can pass or fail depending on timing. The loud input should only arrive once the session has started, so voice detection shows real capture.

Right now both the navigation test and the helper that injects a TextRecognizer through reflection set `amplitude = 8_000` before calling `controller.start(hasMicrophonePermission = true)`, and then wait for `voiceDetected`. With the amplitude already high, the start sequence may see loud input during setup, or some leftover state may carry it. Then `voiceDetected` no longer shows that capture is under way, even though the navigation test's comment says it does. That makes the waits probably order-sensitive. The rest of the test, `manualAnchor(5)` and the stop, depends on that being true.

The smallest honest fix is to reorder the calls. Assert that start succeeds first, then raise the amplitude, then await voice. I won't add sleeps or extra phase checks, because the amplitude field is the stimulus and should come after the system under test is running. The helper needs the same reordering so every test built on it gets the same guarantee. After this, the awaits should only be satisfied by samples taken during capture.